When the phone's time zone is west of UTC, such as New York, the delivery date picker in the cart may not offer today as a selectable day, even though today is the first day of the allowed range. Customers there should be able to pick today. A regression test is wanted so this stays fixed.

The picker's days are UTC midnights. The allowed range probably starts from the local start of today. West of UTC, the local midnight of today falls after that day's UTC midnight, so today's cell may land before the lower bound and show as disabled. I think the fix belongs where the range bound is computed: the first selectable day should be today's date at UTC midnight. The other option is to shift every cell by the local offset, which would spread the offset logic through the picker, so I'd rather not. Separately, I have to check how other code reads the chosen date, since it should convert it back to a local date the same way.

For the test, in CartTest, I set the default TimeZone to America/New_York and restore the previous zone in a finally block so other tests aren't affected. The test opens the cart, taps "As soon as possible", formats today in US locale as the picker shows it, and waits for that text. The headline above the month also contains the date, so I look for the node whose text is either today's date or "Today, " followed by it. Then I assert that neither that node nor any of its ancestors carries SemanticsProperties.Disabled.